The string table in DragBackCheck's static initializer can fail while decoding. When the encoded source is shorter than the part lengths expect, for example empty, the class cannot load and the check is unusable. It should load, with unfilled entries left empty, never null.

Right now the static block gets its source from StringDecoder.decryptString("", -1697815146). It walks it with `pos` and `partLength`, cutting each part with `encrypted.substring(pos, pos + partLength)`. Nothing checks those bounds against `length`. If the source is empty or shorter than expected, substring throws StringIndexOutOfBoundsException inside the static initializer. That surfaces as an initializer error, and every later use of the class fails. Even if the loop exits early some other way, the slots in `decoded` that were never written stay null. Those nulls would only fail later, somewhere else.

I'll clamp both substring bounds with Math.min against `length`. A short or empty source then just yields a shorter or empty part instead of throwing. I'll also pre-fill `decoded` with empty strings. I'm keeping the XOR and length-prefix logic as it is, because the fault is only in the bounds. Check and the other checks share this same decode loop, so they need the same guard. A test should load the class with an empty source and assert that no exception is thrown and that every entry is non-null.